Across the SDK, view lookups still wrap every findViewById result in an explicit cast, such as casting to ListView in QimChatActivity before passing it to AnnounceFragment.showMessages. These casts are now redundant noise and trigger lint warnings. The goal is to drop them so the code reads cleanly, with unchanged behavior.

QimChatActivity casts findViewById(R.id.pub_imsdk_messages) to ListView before handing it to AnnounceFragment.showMessages. Since findViewById is generic in current API levels, the return type is inferred from the target, so the parameter type of showMessages is enough. That makes the cast dead weight. Once the cast goes, the android.widget.ListView import is unused here and should go too. The same pattern shows up in AnnounceFragment, ConversationFragment, QimMainActivity, QunarWebFragment, RecentConvsAdapter and Start, so I am sweeping them together rather than leaving the codebase half-converted.

The only risk is a call site where inference has nothing to bind to, such as a method chained straight onto the result or an overloaded parameter. In that case the cast has to stay. Casts like the TextView one inside an expression in Start remain for that reason. The compile-time target must be the real view class, or a ClassCastException moves nowhere. Runtime behavior is the same, so a clean build and opening a chat, which renders the message list and marks it read, is the check that matters.